When a required child view is missing, the view-binding `bind` method for the home guide message layout hands the message to `com.xiaomi.push.e0.a` and returns null. Binding should fail loudly with the missing ID instead. It also should not depend on a push-SDK class.

Right now `bind` in LayoutHomeGuideViewMessageBinding looks up `tvOk`. If the lookup fails, it builds "Missing required view with ID: " plus the resource name, passes that to `e0.a`, and returns null. Callers then get a null binding and fail later, far from the cause. It is unclear what `e0.a` does, and tying a view binding to `com.xiaomi.push` makes no sense. The sibling binding classes follow the same pattern, so I am changing them all the same way.

I will throw a NullPointerException carrying the same message and drop the `e0` import. An NPE is what standard view-binding code throws in this spot, so callers that already expect it keep working. I will leave the message text as it is. `bind` then never returns null. Any caller that checks for null, or that leans on whatever `e0.a` did, probably needs a look. A test should inflate a root without `tvOk` and check that it throws an NPE whose message names the missing ID.